In the favorites/praise list, a row whose entry has no face URL shows no default avatar. Because rows are recycled, it can keep a stale avatar from another entry. Such rows should show the default avatar, so no user appears with someone else's picture.

Today `convert` in FavoritesPraiseAdapter loads the avatar with Glide only when `item.getFace()` is non-empty. In that case it uses `avatar_default` as the placeholder and a CircleCrop transform. When the face is empty, nothing touches `tv_avatar`. A recycled view holder therefore keeps whatever bitmap it last showed, and Glide may still hold a pending request for that view that could finish later. The placeholder only applies while a load is in flight, so it never covers the empty case.

I'm adding an else branch. It first calls `Glide.with(mContext).clear` on the view, which cancels any outstanding request so it can't overwrite the view afterwards. Then it sets `avatar_default` directly. Setting the resource without clearing could be undone by a late load. A test should bind an entry with a face and then an empty-face entry to the same holder, and check that the view shows the default drawable.